The heavy-cargo and order-detail views each use a different click-throttling helper, and some imports point at old package paths. The "look map" link in the heavy-cargo address card should use the same debounced click behaviour as the other order views. That way repeated taps behave the same everywhere and the code builds against the current utilities.

Right now HeavyCargoAddressInfoView binds start and end addresses and hooks lookMapTv to data.selectMapNavigation(context) through setOnClickListenerWithDelay. The neighbouring views are being moved to clickWithDebounce from com.evrario.mtms.util. That includes the navigate icon in HeavyCargoItemInfoView, the call icons in HeavyCargoOrderInfoView, and ProgressTransferCardView, which already uses it. Leaving this one view on the older helper would keep two throttling behaviours side by side. It would also keep a dependency that the rest of the module is dropping.

So I swap the import and the call and keep the same lambda. The handler body does not change, and the safe-call on findCachedView still skips a missing view. I should still check whether clickWithDebounce's interval matches the old delay helper. I should also check whether anything else still imports setOnClickListenerWithDelay before it can be removed. A test should confirm that a single tap on lookMapTv opens map navigation once and a rapid double tap does not open it twice.